Several tests check that a call starts no network work by taking a snapshot of server.received, sending the messages, calling EntryHost.await { true }, and then comparing the counts. That approach depends on timing and is flaky. A "nothing happens" check should be able to say with certainty that no work was scheduled.

Right now the JavaScript interface test records server.received.size. It then posts an unknown method, openEverything, and also posts a message with no method. After EntryHost.await { true } it asserts that the count has not changed. The await condition is true from the start, so nothing actually waits for work that might have been started. If a request is still on its way, the size comparison can pass even though that request is made. The assertion only looks at the server, so it cannot tell "no request" apart from "request not arrived yet". The same pattern, sometimes with Thread.sleep, shows up in the referral, in-app message and core tests.

I want to ask EntryHost how many background jobs were scheduled while a block ran, and assert that the number is exactly 0. This makes the check deterministic. It also does not depend on the server, so I can drop the before/received comparison. The assertNull(started()) check stays, because no activity should be launched. The other tests should move to this counting helper in the same way. I should confirm that the helper counts every job submitted through the SDK's executor, so that a request started by any path is caught.